Loading the saved game or the saved audio setting leaves database cursors open. When no saved row exists, the cursor is never released, and when one does exist it is only deactivated. Each cursor should be fully released on every path, so resources don't leak and close-guard warnings stop.

Both loaders, the one reading partite_salvate and the one reading opzioni_salvate, run rawQuery inside a try whose finally deals only with db. When getCount() is zero, they return elemResult early and never touch the cursor. On the normal path they call deactivate(), which frees the cursor's window but does not close the cursor, so the cursor still counts as open. That is why close-guard reports mention "Cursor". I'm replacing deactivate() with close() and adding a close() before the early return. I could instead close the cursor in the finally block, or use try-with-resources. But the cursor is declared inside the try, so either of those would mean restructuring both methods. Closing on each exit path keeps the edit small, and there are only two exit paths.

The tests should check that no ShadowCloseGuard error mentions "Cursor" after the start page, the audio-off page, and the saved-game page load. Errors about activity or dialog windows may still show up legitimately, so the check has to filter on "Cursor" rather than expect no errors at all. If other DBManager methods open cursors, they probably need the same review.